In the router's hotel-opening code, the local that holds the raw "hourRoomType" value from the JS params is called `datraType`. The name is unclear and misspelled, which makes the Integer-cast logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Today the code reads hotelId, fromPageType and fromPageName from jsParams. If "hourRoomType" is present, it stores that value in `datraType`. When the value is non-null, it casts it to Integer for `hourRoomType`. The comment above already says a non-Integer throws ClassCastException and the catch ends the method without opening anything. The only problem is that `datraType` says nothing about the value. I'll rename it to `hourRoomTypeValue` so it pairs clearly with the typed `hourRoomType`.

This is a rename only. I'm not touching the cast. The containsKey check, the null check and the ClassCastException path all stay as they are, so the comment remains accurate. I'm doing the same kind of naming cleanup in nearby classes such as CacheManager and DistanceUtil. No callers are affected, since this is a local. A test, if any, should confirm that an Integer hourRoomType still passes through, and that a missing or null value leaves `hourRoomType` null.